The detail screen's description WebView sometimes renders HTML incorrectly or cut off, for example when the text contains characters such as '#' or '%'. Reloading a link also keeps stretching the user agent with repeated app tokens. Descriptions should render exactly, and the tokens should appear once.

The description path hands the raw HTML string to `loadData` with "text/html" and "UTF-8". `loadData` treats its input as URL-encoded data, so a '#' or '%' in the markup can truncate or garble what is shown. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as plain markup, so I switch to that instead of escaping the content myself. Everything else on that path, including the listener, JavaScript setting, `webClient` and chrome client, stays as it is.

In the link path, I read `userAgentString` and append " dalrotor dalroTor" on every call. The settings live on the same `descriptionText` WebView, so each reload adds the tokens again. I only append when the current string does not already end with them. A null user agent still gets the append. A test should load twice and assert the tokens appear once, and should render HTML containing '#' in full.